The nested AppStoreLauncher sits under app.analytics.Analytics, even though all it does is open an in-app store page such as "install_error_help" or "game". That grouping misleads readers. It should live in a class named for page launching, and every caller should be updated to match.

Right now InstallErrorHelpListener.onClick builds an Analytics.AppStoreLauncher with the page name "install_error_help" and calls launch with the dialog's requireContext(). Other call sites use the same nested launcher. They include the settings click listener, the download-manage long-click handler, JumpLink.start, which calls put with params, and the empty-state actions in the manage fragments. Having the launcher nested under Analytics suggests it records events, but every use here only navigates. I plan to move it into its own holder, PageLauncher, and keep the nested name AppStoreLauncher. That keeps each call site's constructor, put and launch calls unchanged apart from the qualifier.

The alternative would be to leave a forwarding alias in Analytics. I prefer to update every importer, both Java and Kotlin, across all the modules, so no stale path remains. The compiler will catch any reference I miss. Behaviour should not change: the same page name goes to the same launch(Context) call. A test should check that the "install_error_help" click still opens that page.